The login job's tests do not cover losing the network. When the user types a phone number and asks for the code while offline, the login screen should show the "网络错误,请重试..." toast and stay on the login screen, not move to the code screen. This behaviour needs a test.

The login job tests already cover the happy path and a wrong code. In the wrong-code test the error text is shown, nothing is saved under LoginInfo, and the backend still holds the code. No test checks what happens when the request for the code fails. I want a test that drives the flow as a person would. It shows the login fragment, stops the backend before anything is typed, types PHONE into etPhone and taps btnConfirm.

The app probably reports the failure through a toast rather than a field on the screen, so I use Robolectric's ShadowToast and its latest-toast text. The request probably fails asynchronously, so I poll with AppStart.waitFor until the text matches "网络错误,请重试..." instead of asserting right away. After that the test should pin down that AppStart.shown(activity) is still a LoginFragment, so a failed send never advances to the code screen. The test only needs the new ShadowToast import. No production code changes.